Several places call setVisibility and compare getVisibility against bare integers like 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE. The raw values should be replaced with the named View constants so intent is obvious, with no change in behaviour.

In AnimatorEndListener, after updateCheckedOffset runs, the code checks that ChatScrollLayout.getScrollDownButton(this.host) is not null. If so, it calls setVisibility(0) on the button. The 0 is View.VISIBLE, but nothing says so. Elsewhere the code needs comments like "Visibility 8 is GONE and 0 is VISIBLE" to explain the numbers, which shows the literals hurt readability. I am swapping 0 for View.VISIBLE and importing android.view.View, since the file currently imports only the animator classes. I considered adding a local constant or helper instead, but the framework constants already exist and are what readers expect.

The same cleanup applies to other runnables that use 0 and 8 in setVisibility calls and getVisibility comparisons. Each file also needs the View import if it lacks one. The null check stays as is. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. A test is only needed to confirm the scroll-down button still ends up VISIBLE after the animation ends.